The Retrofit callbacks in the data API layer still type their listener as the standalone RepositoryCallback from the repository package. That contract now belongs to MovilidadRepository, as its nested Callback. The error types, such as ErrorType.MALFORMED, are nested there too. The pending-payment invoices callback, along with its siblings, should accept and report to that nested callback. This keeps the project on one listener contract, so callers that build these callbacks from the repository type keep compiling.

PendingPaymentInvoicesCallback holds a RepositoryCallback and receives it through its package-private constructor. In onFailure, and in onResponse when the response has neither a body nor an error body (for example a 204 or 205), it calls RepositoryCallback.DefaultImpls.onErrorConnection$default with mask 1. That mask makes the first argument fall back to its declared default, so the null passed is not used. Since the listener interface now lives as Callback inside MovilidadRepository, the import, the field type, the constructor parameter and the static default-helper calls all have to point there.

I keep the default-helper pattern as it is and only change the owning type to MovilidadRepository.Callback.DefaultImpls. Calling onErrorConnection directly would need its default argument spelled out on the Java side, so keeping the $default helper with mask 1 preserves the behaviour. The other branches, including the 401 parsing of the error body as NEOLBaseResponse, stay untouched. Malformed JSON there still throws out of onResponse. That is existing behaviour and not part of this task.

The same mechanical change has to land in every sibling callback: InvoiceComparationCallback (which also moves to the nested ErrorType), BaseResponseCallback2, HappyRecommendationCallback, UniqueIdLoginCallback2, MdsSuscriptionInfoCallback, and probably others. Whatever constructs these callbacks probably needs a look too, so that it passes the nested type. A test should check that a failure and a response with neither body each trigger exactly one onErrorConnection on the supplied MovilidadRepository.Callback.